NCrmClientForListModel treats two instances as equal when their ClientID matches, but hash-based collections such as HashSet or HashMap still see them as different keys. Equal clients should hash alike, so deduplication and lookups by id work consistently across all collections.

Right now equals compares only ClientID, null-safely, so two models with the same id, or both with a null id, count as equal whatever their other fields hold. hashCode is left as the Object default, and the comment on equals even warns about this. That breaks the equals/hashCode contract: two equal models almost always land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with an equal but distinct instance misses. List methods like contains and remove work only because they call equals directly.

The fix is to base hashCode on the same single field equals uses, ClientID. A null id returns 0, which matches the rule that null equals only null. Hashing more fields would break the contract again, since equals ignores them. I also update the comment so it no longer warns that hashing is unsupported. ClientID is probably mutable, so a model whose id changes after it goes into a hash set will get lost there. That is normal behaviour for mutable keys and not something to work around here.

Tests should check that two models with the same ClientID and different other fields collapse to one entry in a HashSet. A HashMap lookup should succeed with an equal but separate instance. Two null-id models should also be treated as the same key.